Subscriptions across the app, including the tap stream in AccessibilityInfoViewHolder, get their error consumer and completion action from a project-local Defaults holder instead of RxJava's standard helpers. Replace these with RxJava's own equivalents so the subscribe callbacks are the library's standard no-op and error handlers, and the holder can eventually go.

In AccessibilityInfoViewHolder the tap stream is subscribed with a SwitchingCallback wrapping TapHandler, plus Defaults.ERROR_CONSUMER and Defaults.EMPTY_ACTION for error and completion. Defaults is a local holder whose fields have unclear names elsewhere, like clock, buffers and queue. RxJava's internal Functions class already has ERROR_CONSUMER and EMPTY_ACTION under the same names. So I can import io.reactivex.internal.functions.Functions in place of unnamed.Defaults and use those two fields. The onNext argument, the binding.setViewModel call and executePendingBindings stay as they are.

I am leaving out a wrapper or a new helper. The Rx helpers already cover this, and other classes are being moved the same way. Those include HomePageViewModelImpl, BookingListComponent and MainActivity. Since this class has no other use of Defaults, dropping the import is enough here. A test should check that a tap still reaches TapHandler. It should also check that a stream error goes to Functions.ERROR_CONSUMER as before, and not back to Defaults.